The Lancamento accounting entity has no way to say which company, company group or result centre an entry belongs to. It also has no link to its cost-centre breakdown rows. The database and the rest of the accounting model are moving toward per-company and per-group scoping, and other entities such as lot and company are gaining group links. Lancamento needs to carry the same context. Entries should expose their company, company group, result centre and cost-centre lines, be navigable through the ORM, and be usable in dynamic reports.

Right now Lancamento holds only the posting itself: debit and credit accounts, the value, the lot grouping, the flag gerado, the registration date, the historicoPadrao and dataLancamento. Nothing on it says which Empresa or GrupoEmpresa it was posted for. Nothing says which CentroResultadoContFin it hits. There is also no way to reach the LancamentoCTBCentroCustos rows that split an entry across cost centres. Reports and queries that need that context would have to go through the lot or other tables, if they can at all.

The need comes from the wider model shift. Empresa gains a GrupoEmpresa link, and LoteContabil gains a grupoEmpresa and an origem. LancamentoEventoCooperado gains a result centre and a lot. An entry left without those same links would be the odd one out. I'll add three nullable many-to-one associations: empresa on ID_EMPRESA, centroResultadoContFin on ID_CENTRO_RESULTADO_CONT_FIN and grupoEmpresa on ID_GRUPO_EMPRESA. Each is lazy and carries explicit @ForeignKey names, in the style the class already uses. I'll also add a one-to-many lancamentosCtbCentroCustos mapped by "lancamento".

I could derive the group from the entry's company or its lot rather than storing it. But the sibling entities store grupoEmpresa directly, and a direct column keeps filtering cheap. So I'll follow the existing convention. The inverse collection has no cascade, so saving or deleting an entry won't touch cost-centre rows. That keeps today's persistence behaviour for those rows. It is initialised to an empty ArrayList, the same as list fields on other entities, so callers never see null before a load.

Edge cases: existing rows will have null in the new columns, so the getters must tolerate null and nothing should assume they are set. The mappedBy value only works if LancamentoCTBCentroCustos has a property named lancamento of type Lancamento. I still need to confirm that. The new FK names must stay unique across the schema. The database needs the three columns and constraints, so a migration or schema script probably has to change. The lazy collection will throw outside a session, so any screen that reads it must fetch it explicitly. I also need to check whether the explicit constructor, equals, hashCode and toString should include any of this. I plan to leave identity unchanged.

Tests should pin down three things. First, the schema validates against the mapping. Second, an entry saved with empresa, grupoEmpresa and centroResultadoContFin loads with the same references. Third, an entry saved with none of them loads with nulls. A further test should load an entry with LancamentoCTBCentroCustos rows and see them through the new collection. Finally, I want to confirm that the dynamic report metadata lists the four new properties under their display names.